Tapping send on a question in the questions-and-answers list should pass the typed answer to the callback that the screen supplies to the adapter. Today the send click handler does not receive that callback, and code outside the adapter cannot read the current list.

Right now the adapter builds a `SendAnswerClickListener` from the row view, the holder and that row's `questionAnswerData`. It does not pass the `onSendButtonClicked` lambda that the adapter was constructed with. So the listener can only reach the send callback if it can see the adapter's internals. That probably ties it to being an inner or closely coupled class. I want the listener to receive the callback explicitly as a fourth constructor argument. Its constructor has to change to accept it, and every other place that builds this listener needs a look. Keeping the listener reliant on adapter state would be the other route the code suggests, but an explicit argument makes the dependency visible and testable.

I also need the questions-answers list readable outside the adapter, so I'm making `questionsAnswersList` public. It stays wrapped in `Delegates.observable`, so any external write still runs `autoNotify`. The item identity stays the same: question id plus answer reference, so a question that gains an answer still counts as a different item. One test should pin that clicking send invokes the supplied lambda. Another should pin that assigning a new list from outside still produces change notifications.